When the data server stalls, heartbeats and other events sent by the SDK go missing. A burst of messages queued behind one slow or hanging upload gets partly dropped, and saved retries can overwrite one another. Every queued message should eventually be delivered once the server is back, however many pile up during the outage.

In MessageSender, httpExecutor is a ThreadPoolExecutor with core size 0 and max size 1, backed by an ArrayBlockingQueue with capacity 100. With one worker busy on a hanging POST, the 101st pending task can neither go into the queue nor start a new thread, so the executor rejects it. The default handler throws, and the message is probably lost. A second problem is in saveForResend: it names the file RESEND_FILE_PREFIX plus System.currentTimeMillis(). Two saves in the same millisecond produce the same name, and because the FileOutputStream is opened with append set to false, the second write replaces the first.

I'll switch the queue to an unbounded LinkedBlockingQueue, which is already imported. The ArrayBlockingQueue import then goes away. With core size 0, the executor probably still starts one worker for the first task. Growing the queue is cheaper than adding a rejection handler that falls back to the disk-resend path.

For the file name I'll add "_" plus UUID.randomUUID() to the prefix and timestamp. The startup scan only checks for the prefix, so files in the new format still get picked up.

The test should hang the data port and fire 150 heartbeats, more than the old capacity. Then it restarts the server and asserts that all 150 arrive.